Several UI tests still fire clicks straight through performClick. That runs inside the app's 600 ms wall-clock double-tap guard, so a click can be silently dropped and the test goes flaky or fails. Wallet tests already avoid this with their own tap helper, and onboarding tests have one in Screens. Every suite should simulate a user tap the same way.

Today there are two tap helpers. WalletTest has its own tap, which sleeps 650 ms, idles the main looper and then calls performClick, so each click lands outside the app's 600 ms double-tap guard. Onboarding tests import a separate tap from Screens. Other places skip both and call performClick directly: the country picker row in EnterPhoneNumberActivityTest, the popup menu row in SocialTest, ivBack in LanguageActivityTest and ivCopy in ContactUsActivityTest. A direct click made soon after an earlier one can be swallowed by the guard, and the assertion that follows, like the picker closing or "+92" appearing, then fails.

I'll move tap into a companion object on AppTest so every suite shares one definition. I'll delete WalletTest's copy and change the onboarding tests to import AppTest.Companion.tap in place of Screens.tap. The Screens version probably needs a look and should then be removed so only one tap is left. Each remaining direct performClick becomes a tap call. This adds about 650 ms per click, which I accept. The existing assertions (picker dismissed, country code set, screen finishing, clipboard filled) serve as the check that each tap gets through.